In the web server class, several local variables in the request-handling and thumbnail code have meaningless names. There are `response1` in the OPTIONS preflight branch, and `stream2` for the PNG encoding buffers and for the favicon input stream. These names say nothing about what the variables hold. In the thumbnail code they also read confusingly next to a sibling variable called `stream`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same responses, same status codes, same headers and content types. This is purely for readability and easier maintenance.

The serve method answers OPTIONS requests by building a fixed-length ACCEPTED plaintext response named `response1`. It adds Access-Control-Allow-Origin, Allow-Methods and Allow-Headers headers and returns it early, before the main `response` variable is declared. The name `response1` only exists to avoid clashing with that later `response`. What it actually is, is the CORS preflight reply, so `preflight` describes it better and still avoids the clash.

In the favicon branch, a bitmap is compressed to PNG into a ByteArrayOutputStream called `stream`. The bytes are then wrapped in a ByteArrayInputStream called `stream2` and served as a chunked image/png response. Here `stream2` is the favicon's PNG data as an input stream, so I'll call it `faviconPng`. I'm leaving the output buffer `stream` alone, since this change only targets the numbered and throwaway names.

The thumbnail code has the same pattern in three places: the video-frame branch, the mime-icon fallback branch, and the catch block that falls back to the mime icon. In each, a ByteArrayOutputStream named `stream2` receives the PNG compression and is then copied into an input stream. The video branch is the worst, because the output buffer is `stream2` while the input stream is `stream`, which is backwards from what a reader expects. Renaming the output buffer to `pngBytes` in all three places makes the role clear and keeps them consistent. I'll keep the input-stream names `stream` and `inputStream` as they are, to limit the change.

A broader cleanup is tempting, because the same compress-to-PNG-and-wrap sequence is repeated. I could pull it into a helper that turns a Bitmap into a chunked PNG response. I'm not doing that here. It would change the structure of the try/catch fallback, and the point of this task is a zero-risk readability pass. Pure local renames cannot change behaviour as long as the new names don't shadow or collide with anything.

The edge case to check is scoping. Each `pngBytes` is declared in a separate block: the video branch, the else-branch for mime icons, and the catch block. Reusing the name should therefore be legal, but I should confirm there's no outer `pngBytes` in the enclosing method. `preflight` is declared inside the OPTIONS if-block and must not collide with any field or earlier local in serve. `faviconPng` lives inside the favicon branch only. No callers depend on local names, and nothing else in the project refers to these locals, so no other files need to change.

Since behaviour is meant to be identical, tests should lock in observable output rather than the names. An OPTIONS request should still return status ACCEPTED with body "ok" and the three CORS headers with their current values. A favicon request should still return a chunked image/png response. The thumbnail paths, for a video, for an unknown mime type, and for the exception fallback, should still return chunked image/png responses whose bytes decode as valid PNG images.